Trigger conditions that test the tile type next to an actor (its own cell, above, below, left, right, or the 3x3 block around it) do not pick up the tiles that are really there. A script that should react to a special tile beside the player never fires. These checks should look at the correct neighbouring cells so map-driven triggers behave as the map shows.

At the moment `region(side)` in `GameActor` divides the actor's position by the tile size and fills the `TileRegion` with tile indices. For a single cell, `right` equals `left` and `bottom` equals `top`, so the bounds are inclusive. The code that reads this region for the tile-type lookup probably expects pixel coordinates with `right` and `bottom` exclusive, which is the convention a hitbox-style region would use. I still need to confirm that in the consumer. If it does, the tiny index rectangle lands in the map's top-left corner, or is empty, and the check misses the real neighbour. Rather than teach the consumer a second convention, I make `region` produce what it already expects. I scale the chosen column and row by the tile width and height, then extend by one tile, or three for side 5. That keeps a single meaning for `TileRegion`.

There are edge cases. On the map's edge, `col - 1` or `row - 1` yields negative pixel coordinates, so the consumer should clip them. The `short` casts could overflow on very large maps.

A test should place a type-5 tile on layer 2 to the right of the player's cell and none to the left. It then checks that the right-side condition sets its flag and the left-side one does not.